The translation tasks' onPostExecute copies the callback field into a local with an unclear, misleading name before checking and calling it. This makes the result-delivery code harder to read. It should read the callback directly, in both the Baidu and Google tasks, with reporting behavior unchanged.

Today onPostExecute stores this.callback in a local called bigdaDummyCallback, typed PreferenceStoreHolder. It null-checks that local and, on success, calls onTranslated on it with the request. The name is unclear and suggests a dummy rather than the real receiver. The alias adds nothing a reader needs. I could rename the local, but referring to this.callback directly is simpler. GoogleTranslateTask has the same pattern, so I change both together to keep them parallel.

The one semantic difference is that the field is now read twice, once for the null check and once for the call, instead of once. onPostExecute probably runs on the main thread, so this only matters if something clears callback in between. I still need to check whether anything reassigns it. A test should confirm two things. With a null callback, nothing is reported and no toast appears. On success, onTranslated receives the request with translatedText set to the task's result.